SwitchFunction5 still depends on old helper types when it sorts locations and when it fills a sync record's events. It uses LocationOrder.DEFAULT with OrderingHelper, the Size2 type for the events list, and MessageListUtil for appending. These should move to the shared ordering and message-list utilities the rest of the codebase is converging on. Sorting, deduplication and event-copy behaviour must not change.

In the location branch, the code copies `second` into a sorted list. It orders by a key taken from a FunctionDispatcher3 built with case 17, and compares with LocationOrder.DEFAULT through OrderingHelper. It then walks the sorted list and keeps the most accurate location for each timestamp. That walk depends on equal timestamps sitting next to each other. So the replacement order has to rank the extracted keys the same way. A natural-order comparator (NaturalOrder.INSTANCE) wrapped in a function-keyed ordering (FunctionOrder) should do it, provided the key is Comparable and LocationOrder.DEFAULT was really just natural ordering. I still need to check that before I rely on it. I could keep OrderingHelper and only change the comparator, but moving both lets the old pair go.

In the sync record branch, `events_` is read as Size2, copied with mutableCopy if it isn't mutable, and then filled from `second`. I'll type it as MessageList and append with ProtoLists.addAll. The mutability check and copy stay exactly as they are. A test should pin down three things: the sorted output with duplicate timestamps, which location survives deduplication, and that the events appended to a record whose events start as EmptyState.DEFAULT_INSTANCE come out in order.